When a null argument is passed, the empty-row branch in ClassJobRegistrationEmployees fills the ContentValues with zeros using explicit boxing casts such as (Integer)0 and (Double)0.0. These casts are redundant noise that trips lint warnings and makes the code harder to read. I'd like them gone without changing what gets stored.

In the null-argument branch, objCV gets an empty row: the employee, job registration, employee and transport type IDs are set to 0, the company ID comes from m_D.m_intCompanyID, and the distance is set to 0.0. Each literal is cast to Integer or Double before the put. The casts do nothing useful, since ContentValues.put is overloaded by wrapper type and the compiler autoboxes an int literal to Integer and a double literal to Double on its own.

The only real risk is overload resolution. If I dropped the decimal point on the distance, a plain 0 would box to Integer, and the column would get an integer value instead of a real. So I keep 0.0 and write 0 for the ID columns. That gives the same put(String, Integer) and put(String, Double) calls as before. Nothing else needs to change. A test could insert with a null argument and check that objCV holds Integer zeros for the IDs and a Double 0.0 for the distance.